The deep link handler's shortcut actions are being moved out of the handler class into separate top-level code. That code cannot reach the handler's activity, booking service, router or shared preferences, because they are private. The shortcuts need read access to them so links keep behaving the same.

Right now `DeepLinkHandler` keeps `activity`, `bookingService`, `router` and `vennSharedPreferences` as private constructor properties. Only `storeLocationManager` is public. Code outside the class that takes the handler as a receiver or argument can't use the others. The shortcut functions need all four. They refer to the router and the preferences as `navigator` and `preferences`.

For `activity` and `bookingService` I just drop `private`, since the names already match. For the router and the preferences I'd rather not rename the constructor parameters, because that would ripple through every use inside the class. So I add read-only getters, `navigator` and `preferences`, that return `router` and `vennSharedPreferences`. The remaining dependencies stay private.

The moved loyalty and account navigation helpers live in another file, and the shortcuts still need a look to confirm they read these members. A test should check that `navigator` returns the same instance as the injected router. It should also check that each shortcut still opens the same screen with the same back-stack and tab arguments.